In MainActivityViewModel, requestNotice takes an integer parameter named just `b`, and it seeds the notice total. Readers cannot tell that it holds the community count that the notice and system notice list sizes are added to. Give it a descriptive name without changing behaviour.

Right now requestNotice(b: Int) builds a WiFiNoticeRequest with the ad city and, on success, starts a running total with `var sum = b`. The comment there says the total is community count plus notice list plus system notice list, so `b` is the community count. The single-letter name hides that, and anyone reading the callback has to work it out from the comment. Renaming it to communityCount makes the parameter and the comment agree. This is the same kind of cleanup as renaming `s` to pnUrl in HSLauncherActivity and `length` to ext in NfygStatModuleImpl.

This is a pure rename. The type, the order of arguments and the summing logic stay the same. Callers pass the value by position, so they probably need no edits. Any Kotlin caller that uses a named argument `b =` would break, though, so I still need to search for call sites. No new test is needed. Existing behaviour, such as 3 + 2 + 1 giving 6 and a missing list adding nothing, should simply stay unchanged.